Submitting a grievance without any photo, video or audio attached does not finish cleanly today. After the grievance is created, the app still tries to upload attachments that do not exist. The user should reach the acknowledgement screen right away when nothing is attached. When only some kinds of attachment are present, for example photos but no recording, the upload should still go through without a bogus audio file. Attachments are optional, so a plain text grievance must work reliably.

When the create-grievance response comes back, the handler reads grievance_id, stores it in mGrievanceID and always calls postFiles. That builds audio, image and video parts and sends them to postAttachmentsToGrievance. mImagesPathList and mVideosPathList are declared without initializers, so they are probably still null when the user picked nothing, and the image and video builders probably iterate them. getMultipartAudiosArray always wraps mAudioPath in a File, even when no recording exists, so it builds a part for a file that is not there. With no attachments, this path either fails or sends an empty upload, and the acknowledgement screen is never reached in the normal way.

I will initialize both lists to empty ArrayLists so size checks are always safe. In the success handler I will call postFiles only if there are images, videos or a non-empty mAudioPath. Otherwise I will call navigateToAcknowledgementScreen with the id. I could guard postFiles itself instead, but the decision to skip the network call belongs where the flow branches. getMultipartAudiosArray will return null when mAudioPath is empty, which covers the mixed case of images without audio. Retrofit probably omits null multipart parts, but I still need to check how the service method declares that parameter. I am also assuming mAudioPath is never null, so I need to confirm how it is initialized.

Tests should cover three cases. With no attachments, there is no upload call and the app goes straight to acknowledgement. With images only, the upload is sent with no audio part. With audio only, the upload still happens.